The stat names around actors and difficulty do not describe what they do, which makes tuning and reading combat code error-prone. The actor field called "speed" is really the attack value: it is what damage is worked out from, what the stats screen shows as attack, and what grows on level-up. The difficulty multiplier called "attackFactor" actually scales an enemy's starting HP, and "speedFactor" actually scales attack. Rename these so each one says what it does, and correct the comments that describe difficulty and damage. Gameplay, balance and save data must stay exactly as they are.

Right now every actor has an int named speed, but nothing in the code uses it as movement. In this file, player.speed is set to 20 when a run starts and again in the second reset path. It is copied into displayAttack, with 10 added when getArmValue(shownWeapon, 9) is 1. It is written into and read back from the level save buffer right after maxHp. In the combat code, damage comes from owner.speed minus GameCanvas.displayDefense, and level-up increments player.speed up to a cap of 500. All of that is attack. On the difficulty side, Actor loads enemy params with hp = params[4] * attackFactor and speed = params[5] * speedFactor. So the factor named for attack really multiplies starting HP, and the one named for speed multiplies attack. The comment on the difficulty switch repeats the confusion: it says Hard raises "HP and attack to 4×" and "speed ... to 2×".

The cause is just naming. The values and the arithmetic are right, but anyone tuning Hard would change the wrong multiplier. My fix is to rename the Actor field to attack and the two statics to startHpFactor and attackFactor. That keeps hpFactor for maximum HP and gives the starting-HP multiplier its own clear name. Reusing the name attackFactor for the multiplier that really scales attack means the name finally matches the value.

I could instead keep the names and add comments, or swap which multiplier is applied to which param in Actor. Comments leave the trap in place. Swapping would quietly change balance: Normal would get 3× attack and 1× starting HP, which is not what I want. A pure rename keeps every assigned number the same. Hard stays at 4/4/4/2/2, Normal at 3/3/1/1/1 and Easy all 1. Only the labels move, so behaviour cannot shift.

Several other places have to change with it. These include the field declaration and its copies in the Actor loader and clone, the damage code in Stage and PlayerActor, and the level-up increment. The static declarations, the reset in initialisation and all three difficulty cases need updating too. So do the stats-screen assignments, both new-game resets and the save and load of the player's stats. The difficulty comment should say that Hard raises maximum and starting HP to 4×, defence to 4×, and attack and reward to 2×. The Stage damage comment mentions a minDamage, but the code subtracts displayDefense, so it should describe attack minus the hero's defence.

Save compatibility is the edge case that matters. The attack value is written and read at the same offset as before, so existing records should still load the same number. Nothing about the buffer layout changes. Anything that reaches the field by its string name will break silently instead of at compile time. The level test reads "speed" by reflection, so it has to ask for "attack". I should also search the tests and any other reflective lookups for the old names speed, speedFactor and attackFactor, because the meaning of attackFactor changes here.

For testing, the existing level-up check should keep asserting that attack goes from 20 to 21 and maxHp reaches 102, now through the new field name. It would also help to pin the difficulty table. After picking Hard, hpFactor, startHpFactor and defenseFactor should read 4, attackFactor and rewardFactor 2, and Actor.dodgeStepCount 20. A save-and-load round trip should bring the player's attack back unchanged.